The test class LibraryPiecesTest writes its own JPEG fixtures inline. Each has a hand-built APP1 Exif segment carrying a chosen orientation. Other tests now need the same kind of fixture: an arbitrary bitmap saved as a JPEG with a given Exif orientation, written to a given location. Copying the byte-level Exif splicing into each test would be fragile and hard to keep right. The tests should share one fixture writer, and LibraryPiecesTest should keep producing exactly the same photos it does today.

Today `photo(int orientation)` in LibraryPiecesTest does several things. It draws a 64x32 bitmap that is blue, with a red top-left 32x16 quarter. It compresses that to JPEG at quality 100. It then splices a 36-byte APP1 Exif block right after the two-byte SOI marker. That block is a big-endian TIFF header with one IFD0 entry of type SHORT for tag 0x0112, and the orientation sits in its value bytes. Finally it writes the result to "photo-<orientation>.jpg" under the context's files directory. Drawing the picture and encoding the orientation are separate concerns, and only the drawing is specific to this test.

I want to move the encoding into TestSupport as a static helper that takes a bitmap, an orientation and a destination file, and returns the file. I keep the file as a parameter and don't build the name inside the helper. Other callers will probably want their own names and locations. Also, `photo` already fixes the "photo-<orientation>.jpg" name, and tests elsewhere in the class may rely on it. The byte table has to move over unchanged, including the 0, 34 segment length and the offset-8 IFD, so decoded results stay identical. The orientation is still cast to a byte, which is fine for the valid range of 1 to 8.

After the move, `photo` keeps its drawing code and delegates the rest. Its ByteArrayOutputStream import becomes unused and should go. I still need to check whether `java.nio.file.Files` is used elsewhere in the class before touching that import. TestSupport needs imports for Bitmap and ByteArrayOutputStream. The existing orientation tests in LibraryPiecesTest should pass unmodified, which pins down that the fixtures are byte-for-byte equivalent. Any new callers can rely on the same helper.